In the home header shop-select list, image heights come out wrong when the list shrinks to two or fewer images. Items that were sized 400 or 300 pixels for a longer list keep those heights, so the images look inconsistent. With two or fewer images, each item should use the item layout's normal height.

Today getView in HomeHeadShopSelectAdapter casts news_img's layout params to LinearLayout.LayoutParams. It changes the height only when mData.size() is greater than two: 400 for position 0 and 300 for the rest, in raw pixels. When there are two or fewer items it never touches the params. Because list views recycle their item views, a view that was sized for a long list keeps its 400 or 300 height after the data drops to two or fewer. So the "unchanged" branch is not really unchanged. I need an explicit else branch that resets the height every time.

I could reset to WRAP_CONTENT or MATCH_PARENT, but the layout probably sets a fixed height. Reading that value from a dimension resource keeps the item XML and the adapter in sync. So I will add an img_item_height dimen and use it in the layout as well. That is a look I still need to take. A test should check that after going from three items to two, each view has the dimen height.